The test suites label their work with short job codes such as L2–L6, C1, H3, M1–M4, T12 and V1–V6, plus an "issue 13" reference. These codes show up in class comments, method comments and even test method names. A reader who doesn't have the list those codes refer to learns nothing from them, and the codes will go stale as the work is renumbered. I want the tests to describe themselves in plain words only, so each comment and test name says what the user does and what should happen, with no outside key needed.

In the account tests, the class Javadoc of AccountJobsTest begins "Jobs L2-L6:". Each test comment begins with a code, for example "L2:", "L4:", "L3 then L6:" and "L5 from L2:". The rest of every comment already states the scenario in words: logging in from a guest's Home, a forgotten password reset by SMS code, a new account with one house or several, and choosing a city when none is located. So the codes carry no information the prose lacks. They only point to a numbering that lives outside the code.

My fix is to delete the code prefix and keep the sentence, starting it with a capital letter. In AccountJobsTest only comments change, so the test methods, imports and assertions stay as they are. Where two codes were joined, as in "L3 then L6" or "L5 from L2", the remaining sentence already describes both steps, so I drop the codes without rewording. The two-line Javadoc before the city-choosing test keeps its second line unchanged.

I could have kept the codes and added a legend somewhere. That would still leave readers depending on an external list, and it is more to maintain. Removing them is simpler.

The same cleanup has to run across the other suites: RegistrationTest, LoginDataRepositoryTest, SceneJobsTest, the security, smart home, store, message and visitor suites. Some of those put the codes in method names, such as m1MessageCentreAndM2ItsPagedLists and v3MyDoorPassShowsAndRefreshes, and in inline comments like "// V2: ...". Those methods need descriptive names, for example theMessageCentreAndItsPagedLists, and the inline comments need the code stripped. Renaming test methods is safe only if nothing refers to them by name, so I still need to check for build filters or suites that select tests by method name. No behaviour changes, so no new test is needed. The existing suites should compile and run as before, and a repository-wide search for the leftover code patterns will confirm nothing was missed.